The cart's state is a plain int with integer constants, so any number can be stored and callers can't tell a state value from an ordinary integer. Call sites also set a separate app state instead of the cart store. Cart state should be a proper typed set of values.

Right now CartStateStore exposes `public int state`, and CartState is a final class holding three int constants plus a hand-written values() that copies a private array. Nothing stops code from assigning 7 to state, and values() only mimics what an enum gives for free. Some callers, such as ApiErrorRetry and CheckoutBasketUpdateListener, mark the pending state through AppState.AppStateKind rather than through this store. I'm turning CartState into an enum with STATE_IDLE, STATE_PENDING and STATE_DONE, and typing the field as CartState with STATE_IDLE as the default.

Keeping the constant names means most references still compile. Those two listeners switch to CartStateStore.getInstance().state. I still need to check other code for places that compare state to ints, switch on int cases, or use the old int[] values(), which now returns CartState[]. Any persisted or serialized int form also needs a look. A test should pin down that a fresh store starts at STATE_IDLE, that values() lists exactly the three states in order, and that the add-to-cart and finish-on-complete paths leave the store at STATE_PENDING.